When the My Posts screen is closed, the pages it hosts (such as the selling list) are never destroyed. They linger after their parent is gone, so their own teardown never runs and they can keep resources alive. Closing My Posts should destroy its pages too.

Right now Me_Publish_New.onDestroy fetches each child page from `manager` (the "selling" page and the others), tells each one to clear its data, and then clears the `views` list. Nothing ever tells the manager to destroy the child activities it hosts. So their lifecycle stops short of destroy, and `selling.isDestroyed()` stays false after the parent is gone. The fix is for the host to forward its own destruction. I'll call `manager.dispatchDestroy(isFinishing())` after the clear calls and before the page references are dropped, so the lists are emptied while the activities are still alive and the manager still holds them.

I'm keeping the explicit clear calls rather than relying on the children's own onDestroy, because that cleanup already works. I'll also update the comment to match. A test should open My Posts and grab the "selling" activity from `manager`. It should then finish the parent and drive pause, stop and destroy through Instrumentation the way the system would. Finally it asserts that the selling page reports destroyed.